When loading notices fails, the pull-to-refresh spinner stays up. The page counter also stays advanced, so the next pull-up skips a page. A pull-down leaves stale rows showing until the reply comes back. Failed loads should end the refresh and retry the same page, and the list should empty at once on pull-down.

Right now getNoticeList's response handler only overrides the success path. That path fills the list, notifies mAdapter and calls lv_notice.onRefreshComplete. A failure never closes the refresh indicator. Pull-up probably increments page before the request, so after a failed request the counter has already moved on and the next pull-up asks for the page after the one that failed. Pull-down does list.clear() without telling the adapter. The ListView keeps drawing the old rows, and during a failed refresh it is out of sync with an empty backing list.

I'll override onFailure with the JSONObject signature and call super. It sets the activity's page back to Math.max(1, page - 1) so the next pull-up repeats the failed page, and it ends the refresh. I qualify the field with NoticeMessageActivity.this because the handler's page is probably the parameter. The floor of 1 covers a failed page-1 pull-down. I'll also call mAdapter.notifyDataSetChanged() right after the clear. The same pattern applies to the sibling list screens. A test should cover both cases. A failed pull-down shows zero rows and stops refreshing, and a retry reloads. After a failed pull-up, the next pull-up adds exactly the missing row.